The creative-interaction bottom adapter still relies on the old MultiTypeAdapter API, which takes a RecyclerView in its constructor and has the short-named helpers m and r. It needs to move to the standard no-argument constructor and public setItems, while keeping the behaviour where a null or empty list leaves the current items on screen.

Right now CreativeInteractionBottomAdapter passes its recyclerView into the MultiTypeAdapter constructor. setDataList wraps updateItems in an m { } block, and updateItems ends with adapter.r(adapter.items). I can't tell from the names what m and r do. r is probably the items setter, and m probably wraps the update and triggers the refresh. The sibling adapters (top, key service, contact us, self service and others) are moving to the plain MultiTypeAdapter() constructor with setItems and an explicit notifyDataSetChanged, so this one should do the same.

I'll keep the adapter's own recyclerView constructor parameter so callers don't change. setDataList will call updateItems and then notifyDataSetChanged directly, and updateItems will hand over the copied list through setItems. The guard on null or empty input stays as it is, so nothing is cleared in that case. Because the adapter keeps its own copy, later edits to the caller's list still can't reach it. A test should check that a non-empty list replaces what is shown and that a null or empty list leaves the previous items untouched.